The shop offers a rewarded video, but the ad service has no way to load or show one, so the offer can never be honoured. Interstitials also show during the player's no-ads time, and even when none is loaded, although the no-ads entitlement should suppress them. Make rewarded ads available on request from the shop, including for no-ads players, and keep interstitials away during no-ads time.

Today AdService only knows about interstitials. initializeAds marks one as loaded. showInterstitial clears hasInterstitial and raises AppViewModel.promptVisible without checking anything. That means it fires during no-ads time, and it fires again even when hasInterstitial is already false. The header says no-ads suppresses every ad, but isAdSuppressed is never consulted. I'll add an early return when isAdSuppressed is true or no interstitial is loaded. Callers then don't each need to repeat the check.

For rewarded ads I'd rather not grow the interstitial flag into a second state machine inside AdService. A separate RewardedAdManager owns its own readiness. initializeAds starts it alongside the interstitial, so it needs activity to be set first. AdService exposes hasRewarded and showRewardedAd, which the shop can call when it prompts for a video. Neither of these is gated on isAdSuppressed, because the player asks for the rewarded ad explicitly. I'll update the header comment to say that. Tests should check three things: no cover is raised while no-ads runs, a second showInterstitial before dismissal does nothing, and hasRewarded reflects the manager's readiness.